The enum descriptor objects for the authorization models, such as the resend-OTP social error codes, are built on placeholder types from an `unnamed` package rather than on kotlinx.serialization. They need to produce real kotlinx.serialization enum serializers, so the module can build and the error codes map to their serial names correctly.

Today ResendOtpSocialErrorCodeDescriptor extends ArityFunction(0) and implements SerializerProvider. Its provide() returns a ValueSerializer from EnumSerializers.enumSerializer. It passes the fully qualified enum name, ResendOtpSocialErrorCode.values(), an array of serial names and an annotation array. Per its comment, there are five names and the annotation array has five slots. None of these types belong to kotlinx.serialization. I want the object to work as a plain zero-arity function that yields a KSerializer. So it should extend Lambda<KSerializer<*>>(0), implement () -> KSerializer<*>, and override invoke(). invoke() calls createAnnotatedEnumSerializer with the same arguments, leaving the name/annotation pairing untouched. createAnnotatedEnumSerializer is internal to kotlinx.serialization and kotlin.jvm.internal.Lambda is internal too, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm choosing that over writing a hand-rolled KSerializer so the behaviour stays equivalent.

The enum class has to be imported explicitly from ua.midanor.b2c.feature.kmm.authorization…resend.social, since it isn't in this package. The serial-name string still uses the old package path, and that is worth checking. Every sibling descriptor needs the same rework, and some of them need that import as well. A test should round-trip each constant through its serial name and check that the three arrays stay the same length.